The device authenticator API that the fingerprint dialog fragment depends on has been reworked: the old query and control methods on the authenticator are gone, and the companion authenticator class has already moved to the new surface. The fragment still calls the old methods, so it no longer builds against the updated SDK. It needs to work with the new authenticator API while behaving exactly as before: the same result codes, the same choice between its own UI and a system-drawn dialog, the same retry setting, and the same success delay.

Today the fragment asks the authenticator four things. Before starting, it finishes with 1002 if the device is not secure, with 1001 if `hasEnrolledFingerprints()` is false, and otherwise begins authentication. After the permission result it either begins or calls `showNotRegisteredDialog()`. `usesSystemDialog()` decides three things: whether the transparent frameless style is set in onCreate, whether the view method returns null, and whether the 1300 ms success delay runs when `infoText` is present. `setMode(authMode)` is called before the listener is attached, and `beginFingerprintAuth` calls `authenticate(signature, null)`, setting `authenticating` only after it returns. None of these methods exist on the reworked authenticator, and the companion class already calls the device-level helpers and `buildCaptureFragment` instead.

I am mapping each call onto its counterpart: `isCryptoSupported()` in both enrollment checks, `supportsFallback()` in all three system-dialog checks, `setMaxAttempts(authMode)`, and `authenticate2(signature, null)`. I am not adding an adapter or keeping deprecated aliases. That would leave two names for the same behavior, and the rest of the SDK has moved over already. The new names do not obviously say the same thing as the old ones, so I still need to check their definitions. The enrollment checks must still be false exactly when no fingerprints are enrolled. The fallback check must still mean that the system draws the dialog. `setMaxAttempts` must accept the mode value unchanged. `authenticate2` must throw on failure the same way, so that `authenticating` stays false when it does.

Tests should pin down the following. The 1002 result for an insecure device still comes before the 1001 check. A null authenticator still finishes with 1 and yields a null view. When the system draws the dialog, the view is null, the transparent style is applied, and there is no 1300 ms delay. When the fragment draws its own UI, the delay still happens. The not-registered dialog appears after the permission result when nothing is enrolled. A throwing authenticate call leaves `authenticating` false.